When a junk or cache scan finishes, the service posts a notification from the scan's completion callback, and that callback never returns. The thread that calls it stays blocked for good. If a second notification is raised from the same thread, it crashes instead of being posted. Separately, the periodic battery check keeps running after the service is destroyed, so it leaks and does work for a service that is gone. Notifications should be posted without tying up or crashing the calling thread, and all background battery polling should stop when the service is destroyed.

Today the scan-finished callbacks create a LooperThread and call its run(int) overload directly. That call does not start a thread, so the body runs on whichever thread invokes onFinish. It calls Looper.prepare(), builds a fresh CTaskDispatcher bound to that thread, posts the notification work to it, and then calls Looper.loop(). loop() blocks until the Looper quits, and nothing ever quits it, so the scan thread is parked forever. A later call on the same thread fails because Looper.prepare throws when a Looper already exists. The cause is giving the caller its own message loop when it only needs to hand off work.

I could wrap the body in a real thread with start(), but that would spawn a new thread that loops forever on every notification. Instead I'll drop the per-call Looper and the oHandler field, and have the switch cases post to m_cTaskDispatcher. That dispatcher is made on the main thread, probably in the service setup, which I still need to confirm. Its messages are then handled on the main looper, and run(int) returns right after posting. Every case in the switch that used oHandler has to move to m_cTaskDispatcher. I also need to check that whatever those handlers do is fine to run on the main thread. LooperThread then no longer needs to be a Thread, but I'll leave that shape alone for now.

The Timer in onCreate is a local variable, so nothing can cancel it. Its background thread keeps running BatteryInformationTimer after the service goes away. I'll keep it in a field, m_timer, and cancel it in onDestroy next to the receiver unregistration. A test should check three things: two notifications raised in a row from the same non-main thread both return without throwing, the notification work runs on the main looper, and no battery task fires after onDestroy.